The after-sales questions screen has no way to reach the Contact Us page. Users who can't find their answer among the listed questions are stuck. The screen should have an extra row below the questions that opens Contact Us. The app test should reach Contact Us through that row instead of launching it directly.

Right now AfterRepairingActivity fills lvInfo with the titles from after_repairing_list, and each row opens QuestionInfoActivity with its 1-based type. Nothing on this screen leads to ContactUsActivity. The test hides that gap because it starts ContactUsActivity itself with a bare Intent. I'm adding a footer view to lvInfo, inflated from item_after_repairing so it matches the other rows. Its text is contact_us, and its own click listener starts ContactUsActivity. I add it with isSelectable false so the item click listener never fires for it. That keeps the position-to-type mapping safe, since the listener could otherwise read the footer's position as a question type. I also update the class comment.

The test should click the last position of the questions list. With a footer, the adapter it gets back is probably a wrapper, and getCount() - 1 should be the footer. The test then takes host.next() and asserts it is ContactUsActivity before running the existing QQ and phone clipboard checks.